The unused-tickets screen registered under FRAGMENT_FRAGMENT_TICKETS points at a fragment class name that is no longer where the router expects it. So navigating to that route probably fails or opens the wrong screen. The route must resolve to the current unused-tickets fragment again.

RouterRegister maps route keys to fully qualified class names with router.append. The FRAGMENT_FRAGMENT_TICKETS entry currently names UserUnusedTicketsFragment directly in the ...order.ticket package. The class is moving into a style1 subpackage alongside the other changes, so the old string no longer matches a real class. Because the mapping is a plain string, nothing catches this at compile time. The failure would show up only when the route is opened, probably as a class-not-found error or a blank screen.

The fix is to update the string to ...order.ticket.style1.UserUnusedTicketsFragment and leave the route key as it is, so callers don't change. I'm not renaming the key, because that would ripple through every caller. The other entries, including UserTicketsFragment in the same ticket package, still need a check to confirm they aren't moving too. A test should resolve every registered route name to a loadable class, especially FRAGMENT_FRAGMENT_TICKETS.